The video views extend Android's View, which already has its own outline-provider getter and setter, so they cannot implement the outline-clipping host interface in its current form. The interface should accept these views as they are, with no adapter, and should also handle a view whose outline provider is null. Rounded-corner radius reading and setting should keep working for these views.

Today OutlineClipHost declares a Kotlin property, `var outlineProvider: ViewOutlineProvider`, which is non-null. A View subclass already inherits the Java methods getOutlineProvider() and setOutlineProvider(ViewOutlineProvider), and View allows that provider to be null. Kotlin treats the interface property as a separate declaration with a non-null type. The inherited accessors cannot satisfy it, and the subclass probably runs into a signature clash. Overriding the property by hand would fight the inherited methods. So I will declare the getter and setter as plain functions, with nullable ViewOutlineProvider, matching View's signatures. A View subclass then meets the interface through what it already inherits, and setClipToOutline already works this way.

The helper moves to the explicit calls. Its logic barely changes, and a null provider is now possible. The safe cast of null yields null, so getOutlineRadius returns 0. setOutlineRadius treats null like a provider of another type and installs a new CircleOrRoundOutlineProvider. Both branches still enable clipping. Any current implementers that override the property need to be updated. Tests should pin down three things: a View-based host compiles against the interface; a null provider reads as a radius of 0; setting a radius on such a host installs the circle-or-round provider and turns clipping on.